Several Robolectric screen tests open a mode or turn-off chooser and pick an option using the same four hand-written steps each time: tap, wait, tap, wait. The copies differ slightly and are hard to read. The tests should open a chooser and pick an option in one readable step.

In NotifyScreenTest, the test clicks btn_mode, idles until btn_mode_hard exists, clicks it, and then idles until timeSelector reappears. MainScreenTest repeats the same pattern several times with btn_mode or btn_disabler and various choices. The final wait differs between copies. Here it waits for timeSelector, while MainScreenTest waits for the opener button. I plan to add a shared helper to AppTestSupport that clicks the opener, waits for the choice, clicks the choice, and then waits until the opener is findable again. The test files can then call it and import it statically.

Switching the final wait from timeSelector to btn_mode should be fine, since both are probably on the same alarm-editing screen. I still need to check that, because the next line casts and uses timeSelector right away. The test should still set hour 6 and save, so its assertions stay the same and should keep passing. That is the check that the helper behaves like the inline steps it replaces.